The hand-maintained app component implementation no longer compiles, because several component interfaces it references have moved. The channel component now lives under the content channel DI package. The discovery component now lives in the onboarding discovery package. The SMS verification component is now `SMSVerificationComponent` in the onboarding verification package. Voip call screens now use `com.solvarel.voip.di.CallComponent`. The wiring should point at the current interfaces without changing behaviour: the same builders, the same channel-id handling and the same `createSmsVerificationComponentBuilder` entry point, so that the app builds again and the screens resolve as before.

This implementation class still names component interfaces at their old locations. It imports `ChannelComponent`, `DiscoveryComponent` and `VerificationComponent` from `com.solvarel.di`. It also uses the fully qualified `com.solvarel.di.ChannelComponent` in several places: the `channelBuilderProvider`, `contentChannelBuilder` and `channelProvider` fields, the anonymous `Factory` that creates a `ChannelComponentBuilder`, and the `ChannelComponentBuilder` and `ChannelComponentImpl` classes. The voip call providers are inconsistent with each other. One refers to `com.solvarel.voip.callscreen.VoipCallComponent.Builder`, another to `com.solvarel.voip.call.CallComponent.Builder`, while `voipProvider` already uses `com.solvarel.voip.di.CallComponent.Builder`. Once the interfaces have moved, none of these stale references resolve.

The cause is purely a relocation and rename of types elsewhere in the project. This file is not changing what it wires, so the fix is to retarget every reference and leave the logic alone. For the channel component, the types are spelled out in full at each use site. I will keep that style and just change the package to `com.solvarel.content.channel.di`. The other option is to rely on the updated import and shorten the names. Keeping the full names matches how the surrounding fields are written, and it avoids any ambiguity with the many other `ChannelComponent`-like types in this file, such as `ChannelsComponent`. For the voip call, I will converge all providers on `com.solvarel.voip.di.CallComponent.Builder`, which is the type `voipProvider` already uses. That way every call-screen path agrees on one interface.

The verification component needs more than a package change, because the interface is now called `SMSVerificationComponent`. I will update the import, the `implements` clauses on `VerificationComponentBuilder` and `VerificationComponentImpl`, the return type of `build()`, the type of `verificationComponentBuilderProvider`, and its anonymous `Factory.get()`. I will deliberately keep the private class names `VerificationComponentBuilder` and `VerificationComponentImpl` and the field name. Renaming them would spread the change without any benefit, since they are private. The public method `createSmsVerificationComponentBuilder` keeps its name and now returns `SMSVerificationComponent.Builder`. It overrides an interface method, so it has to match whatever the parent component now declares, and that still needs a check.

There are edge cases to watch. The discovery import changes, but I should confirm that every usage of `DiscoveryComponent` in the file resolves to the new package and that no fully qualified `com.solvarel.di.DiscoveryComponent` remains. `Email2faCodeComponent`, `Email2faSetupComponent` and `VoipPreparationComponent` stay under `com.solvarel.di`, so their imports and fields stay as they are. The preparation providers are also split between `com.solvarel.di.VoipPreparationComponent` and `com.solvarel.voip.preparation.PreparationComponent`, and that probably deserves a look too. It is outside this task, though, so I am leaving it untouched.

Behaviour inside the channel builder has to stay identical. `channelId(String)` still delegates to `setChannelId`, and `build()` still guards the case where the id was never set. Only the declared return types change. The same holds for `ChannelComponentImpl`, whose router, analytics holder and interactor providers all keep receiving the same channel id.

A test should first of all pin down that the app component compiles and can be created. Beyond that, it should check that `createSmsVerificationComponentBuilder()` returns a builder whose `build()` yields an `SMSVerificationComponent`. It should check that the channel builder still fails when `build()` is called without a channel id, and that it produces a `com.solvarel.content.channel.di.ChannelComponent` when one is supplied. Finally, it should check that the voip call factory yields a `com.solvarel.voip.di.CallComponent.Builder`.